InformLeftWithoutStudentAction still calls RetrofitBuilder.getApiService(), which no longer matches how the rest of the backend layer gets its API service. It also declares its function supertype with a named parameter. It should use the same service access and signature style as the other actions, so the module builds consistently.

Right now the action's invoke launches on Dispatchers.IO and calls RetrofitBuilder.getApiService().informLeftWithoutStudent(token, request). It then switches to Main so the callback can touch the UI, and a non-2xx status becomes BACKEND_FAILURE. The neighbouring helpers, such as ActiveTripMembersRequest, OffBoardStudentHandler and the refresh-token body, already go through the RetrofitBuilder.apiService property. TripMembersAction is moving the same way. So this class is the odd one out. If getApiService() goes away in favour of the property, this call site probably stops compiling.

I'm switching to the property and not adding a getter back, so there is one access path. I'm also changing the supertype from (token: String) -> Unit to plain (String) -> Unit, matching TripMembersAction. The override keeps its token parameter name, so callers see no difference. I'm leaving the callback shape and the error mapping alone. A test should check that a 2xx response gives (true, null) on Main, that a non-2xx gives BACKEND_FAILURE, and what a thrown call delivers.